The overlay service keeps its floating view in a public field named `v`, and a clipboard local is named `abc`. Names like these tell a reader nothing. Helper classes and tests reach into the service through `v`, so the unclear name spreads across the code. The field and local should get descriptive names, and behaviour should not change.

The service stores the inflated overlay in a public field `v`. `showOverlay` assigns it, `onTouch` hides it on `ACTION_OUTSIDE`, and the cleanup path detaches the touch listener and calls `removeView`, ignoring exceptions. `FloatingFadeRunnable` and `HideViewAnimatorListener` also read `service.v`. The test uses it to assert that the view was added to the window manager, to dispatch an `ACTION_DOWN`, and to check that no view is created after the self-stop delay. I'm renaming the field to `floatingView`, because that matches the local name the fade runnable already uses. The `abc` ClipData local becomes `clipData`, and the static parameter of `showOverlay`, which shadows the class name, becomes `service`.

This is a rename only, so every reference has to move together. That covers the service, both helper classes, this test, and probably other tests that touch the field, which I still need to check. The null check in the fade runnable and the swallowed `removeView` failure stay as they are. The existing test assertions, with the field name updated, should be enough to confirm that behaviour is unchanged.